The VOD detail screen, like several other detail and list fragments, calls its Fragment, RecyclerView, Glide and ContextCompat code through short one-letter method names (a, b, u). Their meaning is unclear, so it is hard to tell which lifecycle step or image option a line uses. The wanted result is that these screens call the same operations by their ordinary public names and read the same as the rest of the app. Every screen should look and behave exactly as it does today. Only readability and maintainability should improve.

Today the fragment overrides a method called b(Bundle) and calls super.b. The comment inside says the view model must exist before setupSimilarVods reads the vendor, and the adapter must exist before observeViewModel delivers recommendations. That is one-time setup after the activity exists, so the override is meant to be onActivityCreated. The same odd naming shows up in other places. recyclerView.a(...) takes the spacing decorations, and u() is checked with instanceof NavigationFragment. In the Glide chains, .a(imageTransition) and RequestOptions.b(edge) appear, and ContextCompat.a(context, R.color.tv_white) feeds setTextColor. Going by the arguments and how each result is used, these are addItemDecoration, getParentFragment, listener, overrideOf and getColor.

My fix is a direct rename to those public names. I am deliberately not restructuring anything. The lifecycle work could move to onViewCreated, for example, but the ordering comments and the sibling fragments all rely on the current hook. EventDetailFragment, RecordingDetailFragment and RecordingsFragment need the same rename, so I keep onActivityCreated everywhere. That way the change is purely about names and cannot change timing. I also rename the two MetadataFormatter calls, formatSubtitle to formatVodMetadata and calculateProgress to getProgressPercent. This matches names like EpgUtils.getProgressPercent and RecordingUtils.getSubtitleText in the other fragments. The MetadataFormatter class itself still needs a look so that its declarations agree with these call sites.

The risky part is that the single letter a stands for different methods depending on the argument. In EventDetailFragment, one .a call takes a second Glide request for a placeholder, and that one is error, not listener. In RecordingDetailFragment, .a also covers load and into. So I have to resolve each call by its argument type rather than by search and replace. In this file both Glide .a calls take imageTransition, so both become listener. RequestOptions.b takes a single size, so overrideOf with one int is the right overload. getParentFragment is now called twice in openRecommendation, once for the check and once for the cast. That matches the old double call to u(), so the behavior is unchanged.

The rename also has to cover the other fragments in the same group: getContext for k(), getArguments for i(), getResources for w(), getFragmentManager and popBackStack in the recording detail, and viewModel.getRating in the event detail. Any other callers of the renamed helper methods elsewhere in the project probably need the same update, or the build will break.

A test should pin down that behavior is unchanged. A locked VOD poster must show at 0.5 alpha and an unlocked one at full opacity. The progress bar must be visible only when progress is above 0, and subtitle and minutes-left must hide when empty. The two decorations must be attached to the similar-VODs list. Tapping a recommendation must do nothing when the parent is not a NavigationFragment. Chips must be neither clickable nor focusable and must use the white text color. Setup order must still have the view model and adapter ready before the first recommendations arrive.